When a format's caption is left empty, the delivery note pages still print "null:" in the totals and detail rows and in the page header: "null:  3  /  5" instead of just the page numbers. Related shipment and report pages have the same problem with their labels. An empty caption should mean the label and its colon are both left out, with the rest of the line unchanged. That way users can leave a caption blank on purpose without getting stray "null" text on printed delivery notes.

Right now DeliveryNotePages2 builds its captions by plain string concatenation. The TOTAL cell gets document.contents + ":" and document.date + ":". The TITULO cell gets the next title plus ":  ". The totals loop gets each title plus ":". The page header's PAGINA gets document.pageLabel + ":  " followed by the page counter. When any of these captions is null, Java turns it into the word "null", so the printed note shows "null:". The values themselves (TEXTO, VALOR, the date) are not the problem. Only the label half is wrong.

I will add one small private static helper that takes the caption as an Object and the colon string, and returns "" for null or caption plus colon otherwise. Taking Object means I can pass titleIterator.next() directly and drop the (String) casts. The colon varies by site (":" for TOTAL, ":  " for TITULO and the page label), so the caller passes it in. That keeps each site's spacing exactly as it is today. I could put a null check inline at each of the five sites, but that repeats the same rule five times. For the page header, only the label part collapses; the page number, the "  /  " separator and the page count still print. An empty string rather than null goes into TOTAL and TITULO. That matches what the header needs and avoids changing how row.set treats null. Blank but non-null captions still print their colon; I am only handling null.

The same rule applies to the report page's client line and to the two label helpers on the shipment page, so those get matching guards. The shipment addLabel should check params.isNull instead of formatting a null string.

Tests should cover three things. First, a null pageLabel gives "1  /  2" in PAGINA. Second, null contents and date captions give empty TOTAL cells while TEXTO still holds its value. Third, non-null captions still print with their exact colon and spacing.